The reads tab on the income screen can get stuck on old data. When a member opens the screen a second time after earning another read, the tab first shows the copy stored from the last visit, and that is fine. But the fresh reply from the server should then replace it, and it does not reliably do so on a device. The tab should always end up showing every read the member has. There also needs to be a regression test that reproduces the device's ordering, where the screen lays out before its request goes out.

Right now the income screen, DetailInComeActivity, builds a ViewPager whose first page is the reads tab. That tab is a ColumnFragment, and it probably keeps a stored copy of its data through TabDao under a tab key. When the screen opens, the stored copy can appear first, and the network reply is supposed to overwrite it afterwards. The existing test only checks that a refresh writes the read into the stored copy. It never checks what the list actually shows when the screen is opened again.

The trouble is timing, and probably how the tab's view is created. Under Robolectric's paused looper, the AsyncTask request can finish and deliver before the pager has laid out its pages. On a device it is the other way round: the screen lays out first, and the reply arrives later. If the reply lands while the tab's view does not exist yet, or if the stored copy gets drawn after the reply, the stale rows stay on screen. So the test has to force the device ordering, or it will pass for the wrong reason. The production fix in the fragment and its stored-copy handling still needs a careful look. Whatever is drawn last has to be the server's answer.

To force that ordering, I will hold back every AsyncTask started while the activity is being built. I do that with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I idle the main looper so the pager and its first page lay out. After that I restore AsyncTask.SERIAL_EXECUTOR and run the held requests. I prefer this to adding sleeps or reordering calls in production code, because it reproduces the device's sequence exactly and does not depend on timing. The wait afterwards has to cope with an adapter that is not yet populated. That is why it checks getCount() first and then the page's view before counting rows in id_listView.

The new test logs in a fresh member with a unique name, shares page "1", and expects one row. It then shares page "2" and opens the screen again, expecting two rows. The second visit is the real check, because by then a stored copy with one row exists and has to be replaced. Because the share call is now needed in several places, I am pulling it out into a share(host, pageId) helper. The existing refresh test will use that helper too.

The test should pin down that on the second visit the reads list reaches exactly two rows, not one. The equality check with rows(...) == count is meant to catch a list that stays on the stored copy. It would also catch one that duplicates rows. Other tests touching the income screen's tabs are probably worth rechecking, because the fragment's lifecycle handling may change along with this fix.